The shared layout-ID class lacks entries for several inquiry and publishing screens: the multi-SKU edit text, the add-parts and accident tip popups, the nameplate sample and server VIN select dialogs, the check-feature and supplier-info views, and the publish parts list. Code elsewhere in the app needs to reach these layouts through this class like every other layout, so each one needs a constant here.

ResourceIdsPrimary is a flat holder of public static final int fields that mirror R.layout entries, such as layoutOldPartGuide, viewAddAccessSearchNew and moreTextView. The layouts that the new inquiry and publishing UI inflates have no fields yet, so calling code cannot reach them through this class. The fix is to append one constant per layout at the end of the class. I'm using the fully qualified com.zalrivik.price.R.layout reference, not the plain R.layout the nearby entries use, because the R used elsewhere in this file may be a different package's R. I still need to check whether the plain R resolves to the same package.

The names are mixed. Some follow the existing camelCase style (popupAddPartsTip, popupAccidentTip), while others match the layout file names (view_multi_sku_edit_text and the rest). I'll keep them as they are, because calling code probably refers to these exact names. The layout XML files must exist for these fields to compile, so the build is the main check. A good test is that each screen inflates through its constant without a missing-resource error.